The location-settings dialog in LocationHandler calls AlertDialog.Builder through short, unclear method names (h, k, i, o). This makes the code hard to read and maintain, and probably keeps it from building. It should use the normal, readable builder calls.

Right now showLocationSettingsDialog builds an AlertDialog.Builder and calls h(message), then k(...) with the cancel label and a listener that dismisses and calls callback.onCancel(), then i(...) with R.string.settingsButton, then o(). Those names are unclear. From the arguments, h is setting the message, k the negative (cancel) button, i the positive (settings) button, and o showing the dialog. I'm mapping them to setMessage, setNegativeButton, setPositiveButton and show. The same sort of cleanup is being done elsewhere, for example transaction.s/k becoming replace/commit in FragmentTransactions.

The listeners and their bodies stay exactly as they are, so what users see should not change. The one thing to check is that AlertDialog here is the class I expect and that these standard methods exist on its Builder. A test should open the dialog and check three things: the message shows, cancel dismisses the dialog and calls onCancel, and the settings button runs its existing branch.